FCNCategoryDetailsFragment no longer compiles against the current shape of SelectAServiceResponse and ClippedIdStore. The banner list is now exposed through a getter method, and the clipped-id store is reached through a shared instance. The fragment needs updating so it builds again, with unchanged banner and clipped-id behaviour.

The fragment currently reads `response.quanoTixBanners` as a property when handling a successful SelectAServiceResponse. It also calls `ClippedIdStore.ids.clear()` as if ClippedIdStore were a Kotlin object. Both no longer line up with those classes. The response probably exposes the banners only through an explicit `getQuanoTixBanners()` method that Kotlin doesn't map to a property. ClippedIdStore is probably now a class whose state hangs off an `instance` singleton. I'll switch the two call sites to `response.getQuanoTixBanners()` and `ClippedIdStore.instance.ids.clear()`. I'm not reshaping those classes to fit the old calls, because other callers probably depend on their current form.

The surrounding logic stays as it is. A null or empty banner list still leaves the banner's visibility untouched. Every new view still begins with an empty id store. I should grep for other direct `ClippedIdStore.ids` uses, though none are expected in this file. A test should confirm that ids are cleared on view setup and that banners update only when the list is non-empty.